When the library tree selector decides whether to prompt for a connection, it checks a connection-state singleton that is probably separate from the server settings' own online flag. The two can disagree. The prompt should follow the server settings' online status, so users see it exactly when the app is offline.

In TreeSelector, both the path-resolving block and selectPathFor fetch the FavoritesTree from the session. Each then calls showConnectionDialog on the desktop when ConnectionState.getInstance().isConnected() is false. After that, path resolution continues whatever the result. The online status the rest of the app probably relies on sits in the server settings reached through AppState. I expect those are meant to be the single source of truth, so the connection-state singleton is the wrong thing to ask here. I'll swap both checks to AppState.getServerSettings().isOnline() and replace the ConnectionState import with app.license.AppState. I'll leave the non-blocking behaviour alone: the dialog is still only shown, and a null resolved path still means nothing gets selected.

Other callers of ConnectionState probably need the same treatment, and I'll check whether the singleton can be retired. A test should pin down that the dialog appears when the server settings report offline and not when they report online, and that selection still proceeds either way.